The repository factories, InstantMessageRepository_Factory among them, are typed against an unclear interface, d_2 from package Y5, instead of Dagger's standard factory and provider types. This makes them awkward to read and to wire into the rest of the dependency graph. They should implement Dagger's Factory and take Dagger Providers for their dependencies, with the same construction behaviour as before.

Today InstantMessageRepository_Factory implements d_2<InstantMessageRepository>. It keeps a d_2<MemberApi> and a d_2<AppDatabase> in final fields, set through a private constructor that only the static create() reaches. get() resolves both sources and passes the results to newInstance. The same d_2 type plays two roles: it is the factory's supertype, and it is the type of each dependency source. That makes it unclear what each role means, and it does not match Dagger's own contract. The fix is to make the class implement dagger.internal.Factory and to type the fields, the constructor parameters and the create() parameters as dagger.internal.Provider. A wrapping adapter around d_2 would be the other route, but it would keep the odd type in the signatures, so I won't use it.

The bodies of get(), newInstance and create() keep their logic. Only the types change, so dependencies are still read lazily at each get(). The header comment should say Providers rather than d_2 sources. Sibling factories need the same edit, including ChatRepository_Factory, which takes the identical MemberApi/AppDatabase pair. Callers of create() elsewhere probably still pass d_2 values and need a look. A test should build the factory via create() with stub Providers and confirm that get() calls each provider once per call and returns an InstantMessageRepository built from those values.